The type of SendClubChatMessageUseCase says it emits nullable ClubChatMessage values. Sending a message should yield an actual message, so subscribers should not need null checks. The element type should be non-null and should match what the repository returns.

Today SendClubChatMessageUseCase extends AsyncUseCase<ClubChatMessage?>. Its createUseCaseObservable returns Observable<ClubChatMessage?>, passed straight through from clubChatRepository.sendClubChatMessage(id, text, quoteId). Many sibling use cases are being retyped to match what their repositories emit. Most, like BlockUserUseCase, GetChatByIdUseCase and GetClubFeedUseCase, drop the question mark. A few, such as GetAlarmUpdatedEventsUseCase and GetUploadingAvatarEventsUseCase, gain one. So the rule is to follow the repository's real element type, not to blanket-strip nullability. Here I make the element type non-null in both the superclass type argument and the override's return type.

This only compiles if IClubChatRepository.sendClubChatMessage returns Observable<ClubChatMessage>. That signature and its implementation probably need the same change, and I still have to check them. Subscribers that checked for null or used safe calls on the result should then be simplified. A test should pin that the use case passes id, text and quoteId, including a null quoteId, to the repository. It should also check that the emitted message reaches the subscriber as a non-null value.